The Card class contains awkward, hard-to-read constructs: clumsy byte increments, boolean negation written as XOR with true, and a dead if/else block that computes locals nobody uses. Clean these up so the code reads naturally, without changing any behaviour.

In the selection loop, the counter is bumped by casting the sum back to byte and reassigning it. Java's ++ on a byte array element does the same implicit narrowing, so selection[i][k]++ gives identical results, including wraparound. In paintCards, isPlayer() ^ true is passed three times to paintHand. That is just the logical negation, and !isPlayer() says it directly. isPlayer() is still called three times, so any side effects in it keep their count.

In the painting method that ends with "等等我啊！...", there is a branch on this.frame / 10 % 5 == 4. Both arms only declare k and m, and those are scoped to the block and never read. The block has no effect, so I delete it. The earlier return and the final drawString stay as they are. No other code depends on these pieces. A regression check should confirm that selection counts, hand rendering flags and the fallback text drawing are unchanged.